In ACDevice, the handlers that react to status updates for the current device name their parsed flag `figure`. The value is a boolean that is true when the incoming value parses to 1, and it decides whether the alarms or service status badge turns green or red. The name tells the reader nothing about what the flag means, so these handlers are harder to read and maintain than they should be. The flag should have a name that states its meaning. Behaviour must stay exactly as it is.

Three methods in ACDevice follow the same steps. Each returns early if `deviceid` does not equal `_deviceId` (ignoring case). It then parses `value` with `Integer.parseInt` and treats 1 as on. Finally it posts a Runnable that sets the background of `tvStatusAlarms` or `tvStatusService` to `shape_round_green` when on, or `shape_round_red` otherwise. The local that holds the result is called `figure`. That name fits poorly, because the value is really whether the feature is switched on. Two of the methods update `tvStatusAlarms` and the third updates `tvStatusService`.

I'll rename the local to `enabled` in all three methods and update its use inside each Runnable. The variable is final and is captured only by the anonymous class, so the rename touches nothing outside each method. I could pull the three bodies into one helper that takes the view id, since the code is clearly duplicated. I'm leaving that for a separate change so this one stays a pure rename with no change in behaviour. Whether two methods writing to `tvStatusAlarms` is intended probably needs a separate look. I won't change it here.

Nothing else depends on a local name, so no other code needs updating. Edge cases stay as they are. A non-numeric `value` still throws from `parseInt`, and any value other than 1 still gives red. Existing tests, if any, should keep passing unchanged: 1 gives green, 0 gives red, and a mismatched device id leaves the view untouched.